The pitch, speed and noise-strength panel still reaches into the general preferences helpers for its labelled slider and uses an old text-joining helper for the semitone label. The shared slider composables now belong with the audio-effects screens, and text joining lives in the app's text utilities. The panel should use those homes, and its reset button's click handler should be typed as a plain no-argument function, so that it keeps compiling as the audio-effects code is reorganised. Nothing visible to users should change.

Today the strength section calls Preferences.labeledSlider with the label "当前消除力度", the percent text, strength, range, accent colour, change callback, composer and 6. The semitone line is built with TextConcat.join: "原调（0 半音）" at zero, "升 n 半音（+n）" for positive values, and "降 |n| 半音（n）" for negative ones. The reset button remembers a PlayerCommandAction(context, viewModel, 7), casts it to z3.a_2, and passes it to the clickable with flag 7.

The slider helpers are moving into AudioEffectsScreens, and other callers are moving too: TitledItem's call now goes to AudioEffectsScreens.labeledSlider, and LabelText's goes to AudioEffectsScreens.eqBandSlider. I will point this panel's slider call at AudioEffectsScreens.labeledSlider with the same arguments. I will switch the import from format.TextConcat to app.text.Texts and call Texts.join with the same pieces. I could keep a forwarding method in Preferences, but that leaves two homes for the same composable. For the reset handler I will cast to kotlin.jvm.functions.Function0. PlayerCommandAction is probably typed that way, so a z3.a_2 cast would likely fail at runtime. I still need to check that the clickable helper accepts a Function0 in that slot.

The formatting logic and sign handling stay the same, so the negative case still shows the magnitude first and the signed value in brackets. A test should check the semitone strings for 0, a positive value and a negative value. It should check that the strength slider still renders its label and passes changes through. It should also check that tapping reset runs player command 7 without a ClassCastException.